When a different time-point plan is picked on the car-cleaning detail screen, every time-point row is rebuilt and any deduction the inspector already typed is lost, even for checkpoints that are in both the old and the new plan. Saving also runs every stored time-point record through the on-screen score lookup, even records that have no row on screen. Switching plans should keep typed scores for checkpoints that stay, and saving should leave the stored score of any record without a visible row as it is.

Right now the plan-change path walks the old SD_SLAVE list, removes every row whose title is questionTitle plus JC_RANGE plus JC_NAME, swaps in the new list and calls setSdPlan, which builds fresh rows and registers them in positionItemMap. Whatever was in each old row's getShowInfo_one is thrown away. The save loop then calls getScore with the same JC_RANGE plus JC_NAME key for every record, including ones that setSdPlan or setSdCarCleanInfo never put on screen, so those records are scored from a lookup that finds no row.

For the save loop I'll skip any record whose key is not in positionItemMap, so its stored score stays as it is. For plan changes, while the removal loop still has the old rows, I'll record the typed value of each old bean that also appears in the new list, keyed by JC_RANGE plus JC_NAME. After setSdPlan I'll write those values back through positionItemMap and only then notify the adapter. Carrying values across by key, rather than keeping old row objects, lets setSdPlan stay the only place rows are built. The same pattern lives in the other plan-loading presenter too, so both get the same treatment.

The contains check relies on the bean's equals. If that is identity, a fresh bean for the same checkpoint won't match, so I still need to check how the new plan list is built. If two records share a key, the map keeps one value. A test should switch plans with an overlapping checkpoint and assert its typed score survives while dropped checkpoints vanish, and should save with an off-screen record and assert its score is unchanged.